The product and category adapters expose their tap listener as a "news item clicked" callback. It is a leftover name that has nothing to do with what these lists show: products, categories and search results. Readers are misled, and call sites read oddly. Rename the click callback and its registration method across the adapters to a neutral item-click name, and update every caller so the project still builds.

In this adapter the click listener is stored in a field named newsItemClicked of the nested interface type newsItemClickedAction, and it is registered through onNewsItemClicked. When a picture is tapped, the handler calls getProductDetails with holder.getAdapterPosition() and the productID captured at bind time. Nothing here deals with news, so the name is plainly inherited from some earlier use. The same pattern repeats in SearchSortAdapter, RelatedItemsAdapter and CategoryHomeAdapter. I'll rename the interface, field and setter to itemClickedAction, itemClicked and onItemClicked in all of them and leave getProductDetails and its parameters alone. One option is a single shared interface, but CategoryHomeAdapter's callback takes categoryID and categoryName, not an ID, so the signatures differ. Keeping a nested interface per adapter is the smaller, safer step.

Because these are public nested types, every anonymous implementation has to change with them. That means SearchItemFragment, RecommendProductActivity, CategoryFragment and ProductDetailsDialog, and probably the fragment that sets up SubCategoryAdapter, which still needs a look. Javadoc and comments that mention the old names need updating too. Behaviour stays the same. There is still no null check, so the listener must be set before any tap, and the position can still be -1 during a pending layout. There is nothing new to test. A compile across the project and a tap on each list, confirming the details open for the right ID, is enough.